The gift and prop selection managers, and the code that reads them, count list items through several differently named accessors: size2, getCount, getSize and getGiftCount. This makes it hard to tell whether they agree. One clear item-count accessor should be used everywhere, so selection, paging and empty-state logic read consistently.

In this class, selectGift and clearSelection walk the items with a loop bounded by size2(). selectGift deselects every item whose propId differs from the given gift's. clearSelection deselects every item. Other callers ask the same ConfigBuilder-backed managers for the count through getCount, getSize or getGiftCount. The pager adapter uses that count to round up its page count, and the holder uses it to decide whether the pager and indicator show. The name size2 says nothing about what it measures, and it is unclear whether it matches the others. I want one accessor, getItemCount, so every loop and check reads the same length.

For this file the change is only swapping the loop bound in both methods. The loop bodies stay as they are. The same swap is needed in GiftSelectManager, the pager adapter, the area holder and the bag sender, and any remaining callers of the old names still need a look. A test should pin down that selectGift leaves only the matching propId selected, and that clearSelection deselects all items, including on an empty list.